Across the app, success and error alerts are built with SweetAlertDialog, but the alert type is passed as a bare number, 2 for success and 1 for error. Some call sites carry comments explaining what the numbers mean, and others, such as the two submit flows in FuelMainActivity, have only a "success alert" or "error alert" comment. The numbers say nothing by themselves and are easy to mix up, which would show the wrong icon. Every one of these call sites should state the alert kind by name so it is clear what the reader sees.

In FuelMainActivity, two response handlers build a SweetAlertDialog. Each checks whether the body's result equals "SUCCESS", ignoring case. On success it constructs the dialog with type 2 and a green title colour. Otherwise it uses type 1 and a red title colour. The only hint of what 2 and 1 mean is the nearby "// success alert" or "// error alert" comment. The same pattern repeats in the team transfer, housing loan, tax, flexipay callback and request adapter code. In places it comes with comments like "2: success alert type" that only exist to decode the number.

SweetAlertDialog provides named type constants, SUCCESS_TYPE and ERROR_TYPE, for these purposes. I'll pass those instead of the literals. I'm not adding a wrapper or a local constant because the library's own names are clearer and need no upkeep. The values should be the same integers, so the look and behaviour of each dialog stays as it is. Titles, content text, colours and confirm listeners stay untouched. Where a comment only explains the number, it becomes redundant and I'll drop it. I'll keep the FuelMainActivity "success alert"/"error alert" markers, since they still read fine.

This has to be done at every call site at once, including files I haven't opened yet. A project-wide search for SweetAlertDialog constructed with a numeric literal is the way to find them. Other type numbers may exist, such as the warning and progress types, and need their own matching constants. There's no behaviour to test beyond confirming that the success and error paths still show the right icon.